InviteShareAction no longer compiles. It still builds ShareDetailsModel with the old argument names image, title and text, and builds ShareAction with model. The invite share flow has to build again with the same logo, subject and text. The class also shouldn't be exposed outside its module.

Today InviteShareAction takes the invite logo Uri and builds a ShareDetailsModel from it. The subject comes from a1_2.w("share_subject"). The text is the "invite_text_v2" string, then a newline, then the invite code. It wraps the model in a ShareAction and hands that to onShareReady. The named arguments it uses (image, title, text, and model on ShareAction) no longer match the constructors, which now take logoUri, subject, shareText and shareDetailsModel. I rename the call-site arguments instead of adding aliases to the models, because named arguments keep the mapping explicit and nothing about the values changes.

I'm also marking the class internal. It is only a callback helper. That means anything outside the module that references InviteShareAction probably needs a look. A test should check that invoking it with a Uri emits one ShareAction. That action's model should carry the same Uri, the share_subject string, and the invite text joined to the code by "\n".